The sticker export screen declares its sticker collections with an unclear, cryptically named type instead of the library's readable sticker type. The other screens are moving to the library's readable public names for media loading, API callbacks and video editing. This screen should refer to stickers the same way, so it stays readable and keeps compiling against that library.

In ClipStickersActivity, both the export branch (ivClipExport) and the save-confirm branch (ivSaveConfirm) read mDataBinding.ivStickerView.stickers into a LinkedHashMap keyed by Integer. The value type is written as t5.a_2, and it is unclear what that name means. The rest of the app is switching to the library's readable types: MediaLoader, ResultCallback, VideoEditor and IVideoEditListener. The sticker view's map probably exposes the library's Sticker class now, so this screen should declare Sticker as well. If it doesn't, the declarations may not match and the file will probably stop compiling.

My plan is to import stark.common.basic.view.sticker.Sticker and change only the generic type of clipList and clipList2. The null check and the size check stay exactly as they are. An empty or null map still means nothing is exported, and when already saved the dialog stays open. I still need to confirm that the stickers field on the sticker view really holds Sticker values, and that nothing else in this file mentions the old name. A build is the main test. A simple check that adding a sticker enables export would also help.